The sound-effect helper in the sound package is named EventDispatcher, but all it does is get initialised with a context and play raw sound resources such as play_completed. The name misleads anyone reading the background service or chat screen. It should carry a name that says it plays sounds, with the same behaviour.

Right now BgService, in its startup path, initialises MusicResManager, EaseHelper and then EventDispatcher.getInstance().init(this), before it sets up its connection and data observers. ChatActivity calls EventDispatcher.getInstance().play(R.raw.play_completed) from the onStart callbacks of both its item and header playback listeners. None of these call sites dispatch events. They only init the singleton and play a raw resource, so "dispatcher" suggests an event bus that does not exist. I'm renaming the class to SoundPlayer rather than wrapping it or adding an alias, because an alias would leave the confusing name in use.

This is a pure rename. The init call keeps its place in the startup order and the play calls keep their arguments. The class file itself changes along with every import and reference; these two files are probably not the only users, so I still need to search the project for remaining references. No new behaviour needs a test. A successful compile and a quick check that the completion sound still plays are enough.